The composable lambda classes, ActionButtonContent among them, extend the unclear base u8.h_2 and return h8.x_2.a as their result. Readers cannot tell from these names that the base is Kotlin's lambda base or that the result is Unit. They should use the standard Kotlin types so the code reads plainly.

Today ActionButtonContent extends u8.h_2 and implements Function2. Its two-argument invoke switches on $kind to pick one of the four logout or delete buttons, then returns h8.x_2.a. From how they are used, u8.h_2 probably acts as kotlin.jvm.internal.Lambda and h8.x_2.a as Unit.INSTANCE, but the names hide that. I want to import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda, and return Unit.INSTANCE. The per-kind dispatch stays as it is. I still need to check that the super(2) arity call in the constructor matches Lambda's constructor.

The same swap has to land in every lambda class that uses the pattern, such as z0_2, w0_2, m2_2, LabelRow, ModifierContent, SlotPairLambda and PaddedContentLambda. Where a local holds the unit value, its declared type changes to Unit. A test should invoke each $kind and check that the result is Unit.INSTANCE and that the same view-model action is still triggered.